The single-integer state holder used by the time picker, semester week count, task repeat interval, popup sizes and refresh counter is named `Settings`, though it holds no settings. This misleads readers. It should carry a name that says what it is, with behaviour unchanged.

Right now `timePicker` remembers two `Settings` objects, built from `time.getHour()` and `time.getMinute()`, and `timeField` takes a `Settings` and reads it through `getValue()`. The same type is returned by `Strings.rememberIntState` and `InlineHelpers.createRemembered`, built in `IntStateInit`, and stored in `SizeRecorder`, `PreviewOffset`, `ClassroomActions`, the task sheet inputs and the semester editor. In every one of these places it is simply a mutable int state. The name `Settings` suggests configuration, so it hides that role and is easy to confuse with real settings. I am renaming it to `MutableIntState` so the name matches the other state types like `MutableState`.

This is a pure rename, so every declaration, cast and constructor has to change together. That includes the casts on `composer.remember(...)` results, because a cast left on the old name would break the build. The Kotlin `DigestAlarmBlock` needs it too. Other files probably also refer to the type and still need a look. Nothing should change in behaviour: the time picker should still start from the given hour and minute, and `timeField` should still accept only one or two digits below `limit`. A build plus a quick check of the picker's initial values and its input rejection would pin that down.